Searching the map for an address the geocoder cannot match crashes the app when the platform's geocoder returns null rather than an empty list. A search with no match should leave the camera where it is and close the searching dialog, whichever form "no match" takes.

The address-search task in MapFragment shows a non-cancelable progress dialog, asks the geocoder for results, and in post-processing reads results.size() before moving the camera to the first address. An empty list works, but the platform geocoder can also hand back null when nothing matches, and then the size call throws. That takes the app down and leaves the spinner stuck. I'll guard with results != null before the size check, so null and empty take the same "nothing found" path that already keeps the camera still. That is simpler than wrapping the geocoder to turn null into an empty list. While in this code I also correct the progress style to ProgressDialog.STYLE_SPINNER, since an attribute id was being passed where a style constant belongs.

The test for job 11 should pin down both forms. After the empty-list search, the test sets the geocoder answer to null and searches again. It then waits for the dialog to close and asserts the camera is still near 51.5081, -0.0759.